In the chat list code of the ChatList fragment, the map holding a chat's last-message details is named `map2`. Someone reading the non-group branch that fills each row's tick, message, time and date has to look up what that map contains. Give it a descriptive name so the branch reads clearly and is easier to maintain. Behaviour must not change.

In the non-group branch, the code calls `db.getLastMessageDetails` with the chat's `selfDocId` and keeps the result in `map2`. It then reads `isSelf` to decide whether to show the tick and set `deliveryStatus`. It reads `lastMessage`, turning null into an empty string and using `continue` to skip the chat when the text equals "No Messages To Show!!". Finally it reads `lastMessageTime` and `lastMessageDate` into the chat row. The name `map2` hints at an earlier map and says nothing about what this one holds. I'll rename it `lastMessageDetails`, matching the method that produces it.

This is a pure rename. Every use of the variable gets the new name, and the keys, casts, null check, skip condition and setter calls stay exactly as they are. The variable is local to this branch, so nothing outside it needs changing, but I'll make sure the new name doesn't shadow anything in the enclosing method. No new test is needed. Existing chat-list behaviour, including tick display for self messages and the skipping of empty chats, should stay the same.